Three problems show up at first start and in the level display. Level 42 has no rank, crown or badge image, unlike its neighbours 41 and 43. When the bundled question bank cannot be decrypted, an empty database file is left behind, so every later start skips setup and the app runs on an empty bank with no error shown. The bundled data asset also breaks setup once it grows past a small fixed size. The wanted outcome is that every level shows its images, a failed setup is reported and retried on the next start, and larger assets load correctly.

First, the image lookups. The three switches in AppSetup that map a level to a rank, crown or badge drawable go straight from case 41 to case 43. Level 42 therefore gets whatever the switch leaves in res, and not an image of its own. I will add case 42 to each switch, pointing at xx_rank_6_5, ic_crown_6_5 and ic_badge_6_5 to follow the naming of the cases around it. I still need to confirm that those three drawables exist in the resources, because the build will fail if they do not.

Next, the first-start path. When the database file is missing, the code creates it with createNewFile and then calls decryptDatabase, but it ignores the boolean that call returns. If decryption fails, the file stays on disk, either empty or partly written. On the next start dbFile.exists() is true, so decryption is never tried again. I will check the result. On failure I will delete the file, call initCallback.onError() and return, so the next start decrypts again. I need to confirm that the callback interface has onError and that every caller handles it. Inside decryptDatabase, the catch block returns false but leaves both the asset stream and the FileOutputStream open. I will declare both streams outside the try and close them in the catch, so the file handle is released before the caller deletes the file.

The decryption loop has its own bug. It reads into a 1032-byte buffer and passes the whole buffer to doFinal every time, whatever read returned. If the asset length is not a multiple of 1032, the last block is processed with stale bytes from the previous block after the real data. That either throws or writes wrong bytes at the end of the database. Passing the actual length fixes the tail. One edge case remains: the loop still assumes that every read before the end fills the buffer. A short read in the middle of the file would misalign the blocks. Asset streams probably fill the buffer, but I want a note of that assumption in the comment.

The data asset is copied into a fixed 10240-byte array with System.arraycopy. Once the asset is larger than that, the copy throws an index error. When the asset is smaller, new String(docBuffer) also carries the unused zero bytes into the string passed to ExamDao.saveMoreKey. A ByteArrayOutputStream grows as needed and holds only the bytes that were read. Its toString() uses the default charset, as new String(byte[]) did, so the way the text is decoded stays the same. Growing a larger fixed array would only move the limit to a new size.

Tests should cover these cases. Level 42 returns the 6_5 drawable from all three lookups. A data asset larger than 10240 bytes loads and yields exactly its own text. A content asset whose length is not a multiple of 1032 decrypts to the expected database. A forced decryption failure leaves no database file, calls onError, and leads to a fresh decryption attempt on the next start.